The investment appraisal screen has two problems. If a cash flow row is cleared, the old value stays stored, so the sums still use a number the user deleted instead of reporting an empty field. The undiscounted payback also shows "No Payback" whenever NPV at the chosen discount rate is not positive, even though undiscounted cash flows do recover the outlay. Both should follow what was actually entered.

In the cash-flow row watcher, afterTextChanged parses the row text into the shared cashFlow field and stores it in cashFlowMap under the row's tag. When parsing fails (an empty row, a lone "-" or "."), the catch does nothing. The code then stores whatever cashFlow last held, which is a stale number. I think the simplest fix is to remove cfTag from cashFlowMap in the catch and return. That way an emptied row really is missing from the map, and the empty-field check on calculate can fire. I only need to update the comment in beforeTextChanged so it says that the leftover value is no longer stored. A test should enter rows, clear one, press calculate, and expect "Please do not leave any field empty".

For payback, the undiscounted search is gated on findNPV(discountRate) > 0. That rule belongs to the discounted payback, not the plain one. The code already uses an NPV helper, so I'll call findNPV(0.0) to get the plain total instead of writing a separate sum. A test with flows of -6000, 2500, 2500 and 2000 at 15% should give "2 years & 182.5 days" for the plain payback and "No Payback" for the discounted one.